The shopping cart and order screens talk to each other over the event bus using bare numbers such as 1002, 1003, 1019, 1099, 1012 and 10633, and the same numbers are repeated by hand in the adapter that posts them, the fragment that receives them, and in search, category, submit-order and container screens. Nothing ties a number to its meaning, so a typo or a reused value would silently break cart totals, refreshes or loading state. I want these events referred to by shared, named codes everywhere, with behaviour left exactly as it is today.

Right now OrderListAdapter posts EventMessage instances built from literal integers. It posts 1002 with the recalculated total from getShopPrice() after a check toggle, after a quantity update and in the type-1 branches of the selection helpers. It posts 1003 with an UpdateCartBean when an item is checked, and 1029 before the updateCartNum request. On success it posts 1019, then either 1099 when the new quantity is 0 or a local notifyItemChanged otherwise. The selection helper posts 1012 whatever the type, and pushMapData posts 10633 with the parsed cart list. OrderListFragment's receiveEvent switches on those same literals apart from 1029, plus 3002 for the pay/delete mode switch and the group 1001, 1099, 3004, 3005 that reloads the cart.

The underlying problem is that the link between sender and receiver is only a number typed twice. The comments in the adapter and the other files, such as "Event 1002 carries the recalculated total", are the only documentation of what each code means. 1099 in particular is posted from several places, including TypeChildViewModel, SearchOrderActivity, RecyclerContainer and SubmitOrderActivity. If any of them drifted, the cart would simply stop refreshing and nothing would flag it.

I'll replace every literal with a named constant from sgb.lm.com.commonlib.manager.EventCode, which is reachable from both the Kotlin and the Java callers. The names are EVENT_CART_TOTAL_PRICE, EVENT_CART_CHECK, EVENT_CART_LOADING, EVENT_CART_END_LOADING, EVENT_CART_REFRESH, HOME_PROVIDE_REFRESH and REFRESH_CART_SPEC in the adapter. On the receiving and other posting sides I'll use EVENT_TYPE_ORDER, EVENT_UPDATE_INFO, EVENT_WECHAT_RESULT_success, EVENT_WECHAT_RESULT_error, EVENT_EMPTY_GOOD and EVENT_REFRESH_PROVIDE. I could instead move to typed event classes and let EventBus dispatch on type. But receiveEvent is written around a single when on event.code throughout the app, so that would be a much larger rewrite. Named codes keep the existing dispatch and just remove the magic numbers.

The critical edge case is that each constant must carry exactly the value of the literal it replaces. Some of these codes are probably still posted or received as raw numbers in files I am not touching yet, and any mismatch would split senders from receivers. The naming needs care too. 1012 is posted from the cart adapter under a name that sounds home-related, and the fragment uses it to reset the select-all background. I'll keep the value rather than rename its meaning. 1029 is posted before the request, but I still need to look for its receiver. Payloads stay as they are: 1002 carries a String, 1003 carries an UpdateCartBean, 10633 carries a list, and 1099 sometimes carries 1 and sometimes nothing.

Beyond this adapter, every sender and receiver of these codes has to switch together. That covers OrderListFragment, TypeChildViewModel, SearchOrderActivity, RecyclerContainer, SubmitOrderActivity and TypeHomeActivity. I also still need to search the rest of the project for remaining literals like 1001, 1011, 3002 and 3006. The inline comments that cite numbers can stay, since they double as a map from name to value.

A test should pin each EventCode constant to its historical integer, so that a later edit can't shift a value unnoticed. Beyond that, I'd check that posting EVENT_CART_TOTAL_PRICE with a price string still reaches OrderListFragment's total branch. EVENT_CART_REFRESH should still clear isSelectedPosition to -1 and reload the cart, and EVENT_CART_END_LOADING should still hide new_loading.